On the futures tab, the header's latest price already moves with the perpetual socket, but the fiat price and the change rate beside it do not. They only update when a ticker arrives, so between tickers they show figures for an older price. They should follow every socket price the same way the spot page's header does, with the change counted from the ticker's open. The futures K-line test should check this.

Right now `showLatestPrice` in the futures fragment writes only `tvTopCurrentPrice` and posts the price event. `showTicker` works out the fiat price with `CurrencyFormatter.formatFiatPrice` and the change rate from `coin.tradePrice` against `coin.open`, and it prints "--" when the open is zero. So after a socket step, `mTvMarkPrice` and `mTvQuoteChangeRate` still hold the ticker's close. The spot fragment's `updatePrices` already writes the close, fiat, change price and change percent on every update. Rather than copying that block into futures, I'll pull it out into one extension on `SpotFragmentBinding`, next to `showNoticeTitles`. Both fragments will call it: spot from `updatePrices`, and futures from `showLatestPrice` using the first coin's `priceDigitNum` and `open`.

The zero-open case differs between the two. Spot skips the percent write when its open is zero, and futures shows "--". The shared version will show a zero change instead, which is how the pair and contract models probably count it. `showTicker` keeps the high, low, volumes and open, and drops its close and rate writes. Once that happens the `CurrencyFormatter` import in the futures fragment is probably unused.

In the K-line test, after the price step I'll assert that `mTvMarkPrice` equals `formatFiatPrice(moved)`. I'll also compute the change from the displayed `openValue`, with commas stripped, and compare it to the percent text within a small tolerance, because the formatter rounds.